On the mission detail screen, the review header shows its two texts in each other's places. The subtitle row shows the mission name, and the date row shows the subtitle. For a mission such as m-3, the subject label "中1英語" has to appear in the subtitle row and "英語のふくしゅう" in the other row. Otherwise students read the wrong label under each heading.

The progress header binding, MissionDetailProgressBindingImpl, assigns its texts crosswise when the item changes. It passes date to subtitleView and subtitle to dateView, and a comment even describes the swap. The fix belongs in that binding, straightening the two setText calls so that subtitleView gets subtitle and dateView gets date. I could instead swap the values where the item is built, but then the field names would lie about their contents and every other consumer of the item would break. The progress text on actionView, built from the whole common mission, stays as it is.

The test in MissionDetailRowsTest needs to reach the real bound views, because checking only that the text is on screen would pass either way. After logging in I open mission m-3, cast the rows container to a ViewGroup and wait for "中1英語". Then I walk the children and use DataBindingUtil.getBinding to pick out the first MissionDetailProgressBinding. Finally I assert that subtitleView reads "中1英語" and dateView reads "英語のふくしゅう", which fixes which row each value lands in.